After following or unfollowing someone, the cached following/user list held by the cursor-paged user list loader goes stale. The new user is missing, the unfollowed one lingers, and the total count is off until a full reload. The list should reflect the change right away.

Today BaseCursorUserListLoader, a ListManager of SpipeUser, only changes its items and totalCount through paging. Nothing lets a caller tell it that the current user just followed or unfollowed someone. Its screen therefore keeps showing old data until the list is refetched. I want two small entry points on the loader. Adding a user puts it at position 0, since a fresh follow is the newest entry, and bumps totalCount. Removing a user drops it and lowers the count. Refetching is the obvious alternative, but it costs a round trip and would reset the cursor paging.

Both methods match on mUserId, not object identity, because the followed SpipeUser is probably a different instance from the one paged in. A null user is ignored. Adding skips users already held, so a repeated follow event never makes duplicates. Removing walks backward so it can drop every match safely. It also clamps totalCount at zero so a count that was already low can't go negative. The callers that fire on follow/unfollow still need a look so they invoke these and then refresh the adapter. Tests should cover the duplicate add, removing a user that isn't held, and the zero floor.